Our ad-loading code reaches the SDK through several inconsistent entry points. Some callers use the singleton accessor with method names like getAdInfoHolder or loadSplashAd. Others use a loader factory with names like getMixVideoAd or createBannerLoader. The video dialog paths also wrap callbacks in separate, nearly identical adapter classes. All of this makes the integration hard to follow and hard to test. We want every caller to create ads through the single provider factory, with uniform create-style names and one shared video callback adapter.

Right now AdLoaderAdapter builds the mixed-video holder with AdSdkEntry.getInstance().getAdInfoHolder(activity, adCode, adCode2) and loads it with an AdInfoHolder.Listener. The two loadVideoWithDialog overloads wrap the QfqVideoCallback in TextVideoAdapter for the label/button pair and in VideoResponseAdapter for the pre-description variant. Other places split the same work across getInstance() and getLoaderFactory(), for example AdSlotLoader, SplashManager and AutoRefreshBannerView. Because of that split there is no one seam to mock or read, and the three video adapters all just forward to a QfqVideoCallback.

I am moving this file onto AdSdkEntry.getProviderFactory(). The mixed-video holder now comes from createInsertAd with the same activity and two ad codes, and its callback becomes AdInfoHolder.AdLoadCallback. AdSlotLoader's mixed-video path uses the same pair of names. Both dialog overloads use VideoShowAdapter, which this file already imports, so the two dedicated adapter imports go away. I am not keeping the old accessors as thin wrappers. That would leave two ways to do the same thing, which is exactly the problem.

Behaviour here should stay as it is. A null holder is still reported as a failure through videoCallback, and onAdClose still maps to success. AdLoadCallback needs a look: the test now has to implement onSkippedVideo and onAdClose, so any anonymous implementation must cover those methods. I also need to confirm that VideoShowAdapter gives the same results as the old text and response adapters. Tests should check that createInsertAd with empty codes and with "reward"/"fullscreen" both report error -1 after the looper idles. They should also check that createNotifyAd caches preloaded ads and that queryAdInfo succeeds.